When navigation completes, NavigationResultCallback logs a clearcut event whose payload is built from the wrong message type. The class it uses is the action command's payload, not the clearcut event's action payload that records which action was taken. The logged event should carry the correct payload type, kind 1 with its presence bit set, so that analytics read it correctly.

Today the callback gets a builder from ActionPayload.defaultInstance and sets kind to 1 and bit 0x1 in bits. It builds the message, null-checks it with getClass, and stores it in the ClearcutEvent's payload. The trouble is that the name ActionPayload refers to a different message: the one used by the action command. The clearcut event's payload, case 463, is its own message. That message has one field, kind, as field 1, and its presence bit is 0x1. Keeping the old type means the event carries a message of the wrong class, and it probably fails to cast or serializes wrong wherever the payload is read.

I'll give the event's message its own class rather than reuse or change ActionPayload, since other code still relies on that class for the command. The fix here is only the type swap. The field writes stay the same: kind = 1, bits |= 1, and the getClass null check. A test should build the event and check three things: the payload is an instance of the new class, its kind is 1, and its bits has 0x1 set.